In the i18n tag replacement loop, the two matched values are called `k1` and `k2`. From those names a reader cannot tell that one is the full `{[utCN]}` tag and the other is the bare code. Give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The loop runs the regex matcher over `serviceContent`. For each match it takes group 0 (the whole tag, such as `{[utCN]}`) and group 1 (the inner code, such as `utCN`). It builds the cache key from `lang`, `I18nConstants.CACH_KEY_SPLIT` and the code, then asks `bean.getI18nName`. When a translation comes back, it replaces every copy of the tag in `serviceContent`. The names `k1` and `k2` say nothing about which value is which, and the only hint is a trailing comment. I rename them `tag` and `code`, which matches what each group holds. The same cleanup is probably going on in nearby classes, where odd names like `Value`, `tmpo` and `op` are being replaced.

This is purely a rename. The matcher still scans the original text. A null result still leaves the tag in place. Repeated tags are still handled by the first `replace`, as the existing comment says. No other code refers to these locals. A test should pin down current behaviour: a string with a known code, an unknown code and a duplicated tag gives the same output before and after the rename.